The screen bodies passed to Scaffold expect an unclear wrapper type, t.M_2, for their padding argument. Callers like ProfileScreen must wrap Scaffold's padding with t.M_2.of before invoking them. The bodies should accept Compose's own padding directly, so callers can pass Scaffold's padding as is.

AccountScreen's invoke takes an Object for padding and casts it to t.M_2, a type whose purpose is unclear. Because of that cast, ProfileScreen has to wrap the Scaffold lambda's padding with t.M_2.of(padding) before calling body.invoke. The content lambda already receives Compose's PaddingValues, so the wrapper adds an extra hop and a cast that fails if anyone forgets to wrap. I'll cast to androidx.compose.foundation.layout.PaddingValues and import it. The null check under the "pad" label stays, and ProfileScreen passes padding straight through.

I'm changing all the bodies together rather than keeping an overload that accepts both types. PersonDetailContent and AboutScreenContent have the same cast and need the same change. Their callers, and anywhere else t.M_2.of is used this way, still need a look so that none keeps passing the wrapper, which would now throw ClassCastException. A test should invoke each body with a plain PaddingValues and check that it composes without a cast error.